Several lookup helpers in the item attribute utility class put a query or load result into a local variable and then return that variable on the next line. Static analysis flags this pattern. It adds noise to a class whose methods are otherwise one-liners around QueryServiceHelper, BusinessDataServiceHelper and QueryUtil. The same cleanup is being done across the codebase. These helpers should return their results directly. Every method must keep its current behaviour and signature, including the early null returns for a missing id and for an attribute id of "0", so that callers see no difference.

Right now the methods getAttrInfoByItemId, getAttrIdByAttrValueId, getAttrIds, getAttrInfos, getAttrFilter and getAttrList, plus the single-attribute loader whose body checks attrId, each build their query or filter and store the result in a local. That local goes by names like attrInfo, attrs, attrIds or f, and the method returns it straight away. Nothing reads, changes or logs the local in between, so it does no work. Some names are also misleading: getAttrInfos stores full DynamicObject records in a variable called attrIds.

I will fold each assignment into its return statement. I will not touch the guard clauses. They return null for a null id, and the single loader also returns null when the id's text is "0". The QFilter setup that comes before each call stays as it is too. Every call keeps the same arguments: entity names like mdr_item_info, mdr_assist_value and mdr_item_attrvalue, the selected fields, the filter arrays, and order-by strings such as "attrentry.attr" and "attrseq". Return types stay the same. This matters because DynamicObjectCollection, DynamicObject[] and Set<Object> are returned without any conversion. I considered doing more, such as renaming the misleading locals or adding null-safe empty collections instead of null. I am not doing either. Renaming locals is pointless once they are gone. Swapping null for empty collections would change the contract that callers probably depend on.

The one edge case I checked is getAttrFilter. It calls getAttrIds, which can return null when itemId is null. That null then goes into an "in" QFilter. Inlining keeps that exact call order and argument, so whatever happens today still happens. I am not trying to fix it in a cleanup like this.

The other utilities getting the same treatment include ItemUtil, MessageQueue, CheckResult and MessageManager. None of them depends on this class's locals, so nothing else needs to change for this file to compile. A test should pin down the null guards: a null item id returns null, and an attribute id of "0" returns null without calling BusinessDataServiceHelper. It should also check that the helper calls still receive the same entity names, field lists and sort keys. The simplest way is to mock the service helpers and verify the arguments.